On a Wi-Fi-only device (no mobile radio) with Wi-Fi switched off, the app's network check does not report "no network" (2). The mobile network info is null there. It should report no network, so the app warns the user instead of acting as if online.

Right now PhoneStatusUtil's network check calls manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. A device without a mobile radio returns null for that info, so the call throws inside the try. The catch path then decides the result instead of the real Wi-Fi state. DeviceInfo.getNetworkState has the same pattern, and its comment already admits that this case falls to the exception path and returns 0, which reads as Wi-Fi. I'll treat a missing mobile info as DISCONNECTED in both places. The existing rule then stays as it is: Wi-Fi first, then mobile, else 2. I don't want to widen the catch or special-case a return value, because the null is an expected absence, not an error. DeviceInfo's comment should then name only the remaining exception case, a null appContext before init.

The test sets the Robolectric shadow's mobile info to null and Wi-Fi to DISCONNECTED. It then initialises PhoneStatusUtil and asserts getNetworkState returns 2.